FileSnapshot and other classes mark nullness with annotations imported under unclear short names like org.b.a.b, with a bare @b at the use site. Readers and IDE or static-analysis tools cannot tell what these mean. Nullness should be expressed with standard, recognizable annotations.

FileSnapshot marks its file field, the private constructor's file parameter and getFile() with @b, imported from org.b.a.b. The name says nothing about intent, and tooling that checks nullness probably does not recognize it. The same package shows up across the codebase. In other classes, org.b.a.b sits on getters that always return a value, and org.b.a.c sits on methods that may return null. So b reads as not-null and c as nullable. Here I map @b to org.jetbrains.annotations.NotNull. That fits FileSnapshot, because the constructor stores the given file and getFile() returns it.

I could keep a custom alias, but the JetBrains annotations are widely understood and are already becoming the target elsewhere, so I use them consistently. The similar FileSnapshot class and the PokerStars, criterion, filter and page classes need the same swap. Where javax.a.b is used, it becomes javax.annotation.Nullable. Behavior does not change. A compile and the existing tests are enough.